The statistics SDK still reads and writes its stored objects through the old storage helper, and CBStatisticsApi reads the saved secret that way too. Everything should go through the shared-preferences object helper. That way the secret, the app records and the event records live in one store that the whole SDK and its tests read back from.

In CBStatisticsApi, the device-info block gets the preferences from StatisticsUtils.getPreferences and then calls StorageUtil.readObject(pref, "secret"). It casts the result to Secret, and userInfo fields are only added when that result is non-null. StatisticsSdk and StatisticsUtils are moving to RDSPFObjectUtil (getObject, putObject, getEditor, getSharedPreferences). If this file stays on StorageUtil, it probably reads a stored secret by a different scheme from the one the rest of the SDK uses to write it. The cast could then fail, or the lookup could come back null. So I switch this call to RDSPFObjectUtil.getObject with the same preferences and the same "secret" key, and change the import to match. The null check and the field handling stay as they are.

I still need to check that no other StorageUtil calls remain anywhere in the project. A test should save a Secret through the new helper and check that CBStatisticsApi picks it up into userInfo. It should also check that userInfo is left out when nothing is stored.